When the privacy settings detail fails to load, because of either a server error or a network failure, the loading progress indicator on the switch screen stays visible. It should be hidden on failure as well as on success, so the screen does not look stuck.

In loadDetail the presenter turns on showLoadProgress(true) and subscribes to getPrivacyAllSet(). It only turns the progress off in the success callback, right before showDetail. The current comment says it outright: no error handler is overridden, so on failure the progress stays shown unless the base subscriber hides it. I don't want to rely on the base subscriber for a view-specific spinner. It probably handles only generic error reporting, and that still needs a look.

I'll override both failure hooks the subscriber exposes, onErrorHappen(HttpRespError) and onNetworkError(Throwable, int). Each calls super first so the existing error reporting is kept, then calls showLoadProgress(false). I'm overriding these hooks rather than something like onError because they are the paths the base class already separates, so server errors and network errors are both covered without bypassing its dispatch. I'll also update the comment. A test should pin down that the progress is hidden after success, after an HttpRespError, and after a network error.